The audio screen builds its dialogs and drives the refresh spinner through support-library calls with short, unclear names rather than the library's public API. Nobody can tell which builder option or menu action each call means, and they may not line up with the support library the project builds against. The confirm dialog, the track-info dialog and the refresh indicator should behave as intended, with labelled OK and Cancel buttons, using the documented API.

Today `showConfirmDialog` and the track-info case build dialogs with chains like `new android.support.v7.app.c.a(this).b(text).a(clickListener).b(clickListener).a(cancelListener).b()`. The refresh start and stop paths call `android.support.v4.view.g.b` and `g.a` on `m_refreshItem`. I can't tell from these names which is a message, a button, a cancel listener or build. The button calls pass only a listener and no label. These should be the public `AlertDialog.Builder` and `MenuItemCompat` calls from the same packages.

Reading the intent: the confirm dialog sets a message, then positive and negative buttons that both go to one `clickListener` (it tells them apart by the button argument), a cancel listener, then creates and shows. For labels I'll use the framework `android.R.string.ok` and `android.R.string.cancel` rather than new string resources, so nothing else needs adding. The track-info dialog is cancelable, shows `m_trackInfoView`, has a single OK button with `onClickListener`, and keeps `onCancelListener`. For the refresh item, start maps to `expandActionView` and stop to `collapseActionView`. The `m_refreshStarting` handling around them stays untouched, including the fallback when the menu item isn't inflated yet. The sibling audio activities use the same patterns and need the same treatment, so they stay consistent.

A test should check several things. The confirm dialog shows the text with OK and Cancel. Each button calls the shared listener with its own button id. Back-press reaches the cancel listener. The track-info dialog clears its showing state on both OK and cancel. Starting the refresh expands the action view and stopping it collapses it.